Bank account numbers entered on the payment settings screen do not come back as typed when the screen reopens: the leading zeros are lost. Real account numbers often start with zeros and can be long, so the saved number must round-trip exactly as entered.

The existing SettingsTest types a twelve-digit number with no leading zero, "123456789012", saves, reopens PaymentActivity and checks the account_number field. A number like that survives even if the value is parsed into a numeric type somewhere between the form and storage. That is probably what happens, and it would silently strip leading zeros and cannot hold arbitrary-length digit strings. I'll trace the account number from the form through the save path and the load path. Wherever it is converted to a number, I'll keep it as a string instead. A bank account number is an identifier, not a quantity, so no arithmetic or numeric formatting should touch it.

The test then needs a value that would have broken before: "0012345678901234" has two leading zeros and sixteen digits. The test should assert that the reopened screen shows exactly that string. The IFSC and branch assertions stay as they are. I also need to check any length or digit validation on the account field, so that a sixteen-digit value with leading zeros is still accepted and reaches "Updated successfully".